The Hilt base fragment for the splash screen overrides its lifecycle hooks under unclear one-letter names: N, O, U, i and o, plus a view-model factory type called p0_2. That makes it hard to tell which Fragment callbacks it hooks into. Its sibling Hilt base fragments for SSO web view, app information and shutdown information have the same problem. This one should be brought in line with them. Each override should carry the standard Fragment method name it stands for, and its behaviour should stay exactly as it is today: attach checks, one-time injection, inflater wrapping, the view-model factory and context handling.

Today HiltSplashFragment extends BaseFragment and overrides N(Activity), O(Context), U(Bundle), i() and o(). From their bodies they are clearly onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. ensureComponentManager builds the wrapper through j_2.b from super.o() and records whether that context was available. getContext returns null only when the base context is null and none was ever recorded. The factory override wraps the superclass factory through ViewModelStoreHelper.createFactory. None of this logic is wrong; the problem is only that the names hide what is being overridden.

I will rename each override to its Fragment API name and replace the p0_2 import with ViewModelProvider, returning ViewModelProvider.Factory. I will keep every body identical, and leave j_2, m_2, ViewFinder and ViewModelStoreHelper alone, because those are outside this task. The @Override annotations only compile if BaseFragment, or whatever it inherits from, now exposes these standard names. That parent chain probably changes together with this file and still needs a look. The sibling Hilt fragments get the same treatment so they stay aligned.

There are two edge cases to watch. First, both attach hooks become overloads of onAttach, which is fine as long as each keeps calling its own super overload. Second, ensureComponentManager and getContext must keep calling super.getContext() rather than getContext(). Otherwise the final override would recurse into itself. A test should check that attaching a fragment runs injection exactly once, and that getContext returns the wrapped context after attach. It should also check that getContext still returns null before any context exists, and that attaching to a second, different activity still fails the checkState.